The playback engine no longer lines up with the code around it. The auth state type now lives with the auth code instead of the catalog data. Several playback reducer helpers have new names that say what they actually check or do. The state flows take just the new value when set. The main-thread helper should accept an ordinary Kotlin zero-argument function so callers can pass lambdas directly. The engine needs to build and behave exactly as it does today against these updated pieces. Nothing visible to users should change: queue selection, crossfade handling and state publishing stay as they are.

Today the engine imports AuthState from app.catalog.data and calls into PlaybackReducer through isSameQueue and hasTransitionTarget. It publishes to its three R6.a0_2 flows with j(null, value). runOnMain takes a B6.a_2 and calls action.b() directly when Looper.myLooper() is the main looper. Otherwise it posts a RunnableCommand(0, action) to mainHandler. Around it, the auth state type has moved to app.auth. The reducer helpers are being renamed, and the flow setter probably now takes only the value. So this file has to follow along, or it stops compiling.

The renames are about meaning, not behaviour. isSameQueue is used in two places to decide that an incoming playlist and index only need a state update rather than a new resolve. With SelectTrackCommand that is PlaybackStateUpdate code 19. With a new queue load it is code 1. The name canCrossfadeTo fits what the check is used for better. hasTransitionTarget guards the branch that resolves a non-natural pending transition directly, and hasPendingTransition says that more plainly. I keep the arguments exactly as they are: context, target, index and the true flag in the select path. In the load path that is the start index clamped with Math.max(..., 0), plus autoplay. So the decisions should be identical, provided the renamed reducer methods keep their bodies. That still needs a look on the reducer side.

For runOnMain I switch the parameter to kotlin.jvm.functions.Function0 rather than keeping the unclear B6.a_2 interface. Kotlin callers can then hand over lambdas without an adapter, and the meaning is obvious from the type. The main-thread path calls invoke() at once, before the method returns, as the comment promises. The off-thread path still wraps it in a RunnableCommand with tag 0 and posts it, so posting order is kept. I pass action::invoke there. I considered leaving RunnableCommand's constructor on the old interface and adapting only at this call. But every caller of runOnMain must now pass a Function0, so those call sites need checking. One example is the resolve lambda that now calls owner.runOnMain(LoadTrack(...)), and LoadTrack has to be a Function0.

The flow updates keep their guards. stateFlow and playerStateFlow are always set with the latest state and the built PlayerUiState. progressFlow is only set when C6.k_2.a reports the new progress differs from the current value. The only change is dropping the leading null argument. The position-to-milliseconds truncation is untouched.

Other pieces move together and need checking. These are every AuthState import (the events, PlaybackStateUpdate, PlaybackTransition and the context class), and the command field index becoming preferredIndex. They also include PlaybackContext.copy calls going to copy$default, and the reducer's nextIndex, clearPendingRequest and prepareSkip turning into findNextIndex, clearCrossfade and emitTrackSkipped. Anything still using the old names will fail to build, which is the easy part. The real risk is a rename that also quietly changes semantics.

Tests should pin behaviour, not names. Selecting a track that the reducer accepts yields state update 19 without a resolve. Loading an equivalent queue yields update 1, and a negative start index is treated as 0. runOnMain runs synchronously on the main looper and later, in order, from another thread. progressFlow is not re-emitted when progress is unchanged.